The fragments report page start and end to the in-house stats SDK through an unreadable single-letter class, calling i.b(...) and i.d(). Nobody reading these page-tracking calls can tell what they do. They should go through the SDK's readable page-tracking entry point, with the same page names and timing as today.

In onVisible the fragment calls StatService.onPageStart for Baidu and then i.b with the class's simple name joined to "_小编说". On the way out, inside a try, it calls StatService.onPageEnd and then i.d(). The class com.xckj.stat.sdk.b.i gives no hint that b starts a page and d ends one. The personal tab fragment does exactly the same thing with "我的页面", so this should be one sweep across every fragment that tracks pages, not a fix in a single file. The plan is to import com.xckj.stat.sdk.core.StatAgent and call onPageStart and onPageEnd in the same spots. The page-name string, the Baidu calls, the webView null checks and the surrounding try/catch all stay as they are.

I need to confirm that StatAgent.onPageStart(String) and onPageEnd() behave like the old b and d calls. I also need to grep for any remaining uses of the b.i import. A test should check that each page start is paired with an end and carries the identical name string.